After signing out and signing up or logging in as another account, the account settings screen still shows the previous user's details, such as their name. Signing out should clear everything tied to the old session, so that a new account never sees the last user's information.

SessionInfo keeps a static userInfo. getUserInfo loads it from the database the first time it is needed and then keeps returning that cached object. Only setUserInfo ever replaces it. removeSessionInfo clears the user id, email and the other preference keys in a single editor, and its comment says outright that the cached userInfo is left alone. So after a logout the static field still holds the old user. The next account then reads that stale object through getUserInfo, unless some code path happens to call setUserInfo first.

The fix is to set userInfo to null inside removeSessionInfo, before the preferences are cleared. The next getUserInfo call will then reload from the database. I prefer this to making callers reload or set the user after login, because it puts the cache's lifetime in the one place that ends a session. I'll update the comments on both methods to match. The test should log out from the More tab, sign up a new user, open settings again, and check that the previous name ("Alexandra Smith") is gone.